The crafting screen's field names mislead anyone reading it. The image loaded from "/ui/word.png" holds word labels (panel titles, tab captions, the price and gold labels), yet the code calls it an icon sheet. The int array passed to the screen when it opens is called a list of slot ids, but it is only forwarded to GameCore.filterProducts to decide which products are listed. The names should describe what these values are, so later changes to the labels or the product filtering are not built on a wrong reading. The screen's behavior must stay exactly as it is.

Today the screen holds two private fields whose names don't match their use. `iconSheet` is filled in `open` from "/ui/word.png" with `GraphicsUtil.loadImageIfMissing`. It is then used only as a strip of 22×10 word frames for `drawSpriteFrame`: the title at frame 11, the tab captions from `tabIcons`, the labels at frames 8, 18 and 19. On back in mode 0 it is set to null. `slotIds` is the array `open` receives, and it is only ever passed as the second argument to `GameCore.filterProducts`. That happens on open, on tab changes, on confirm, and after a successful craft rebuilds the list.

The trouble is purely one of naming. "icon sheet" makes the image sound like item pictures, when the asset name and every draw call show it holds words. "slot ids" suggests inventory or bag slot indices. The code never indexes slots with it. It just hands the array to the product filter, so it is probably a set of values that governs which products show up. I haven't confirmed that reading inside `filterProducts`, and it is worth a glance there. Whatever it means exactly, "slots" is the wrong picture.

My fix is to rename the image field to `wordImage`, after the file it loads, and the array field to `showValues`, along with `open`'s parameter. I'd rather rename than leave a comment on each field. The names show up at every draw call and every filter call across the file, and a comment at the declaration wouldn't help someone reading `handleKey`-style code far below it. I also don't want to split the image into separate handles per label. That would change loading and release for no gain.

Renaming the parameter of `open` to the same name as the field brings in shadowing. Inside `open`, the assignment must read `this.showValues = showValues`. Every later use in that method should go through `this.` so it reads the field. That is already how the `filterProducts` call in `open` is written, so it stays correct. Java callers bind to `open` by position, not parameter name, so no caller has to change. Both fields are private, so nothing outside this class can refer to them. Every reference inside the class has to be updated, though: the draw calls in `paint`, the filter calls in each key branch and after crafting, and the null-out on close. A stray old name would simply fail to compile, which makes a missed spot easy to catch.

Nothing about behavior should move. The same asset paths are loaded, the same frames drawn at the same offsets, and the same array reaches `filterProducts`. The close path still clears both image fields and calls `System.gc()`. The edge cases noted in the existing comments are unaffected: a negative origin on small screens, and an empty first category leaving `selectedItem` unset.

A test, if I write one, should pin down equivalence and not the names. After `open(arr)`, the filter should be called with the identical array reference, and again on each tab switch and after a craft. The word image should come from "/ui/word.png" and be non-null while open. Backing out of mode 0 should leave both image fields null and `MainCanvas.isPaused` false. Beyond that, a clean compile with no remaining references to the old names is the main check.